In the login screen's splash pager, the field holding the per-page number images and the local view variable in the page-selected handler are both named "text", which is misleading. They hold drawable images, not text. The names should say what these are so the code is easier to read and maintain.

LoginActivity keeps an int array, mText, of drawable resource IDs: splash1_number, splash2_number and splash3_number. It is indexed by pager position, and a comment says it needs as many entries as StartInfoAdapter has pages. In onPageSelected the code finds the ImageView with id splashNumber, stores it in a local named text, and sets its image from mText[position]. Nothing here is text, so both names mislead. I'll rename the field to mSplashNumbers and the local to splashNumber, which matches the view id.

This is a pure rename, so behaviour stays the same. The array contents, the indexing and the comment about matching StartInfoAdapter's page count are unchanged. The field is private, but I still need to check that no other code in this class refers to mText. If a check exists, it should confirm that selecting each page still shows the matching number drawable. Since the array length is tied to the adapter, the useful test is that every page position maps to a valid entry.